The waveform view code is harder to read than it should be, and some of it says the wrong thing. One comment claims nothing ever clears the selected state, which is probably stale. The setter for the selection span names its argument as a frame. Several width calculations carry casts that only add noise. I want the code to read accurately and plainly while the selection window, indicator lines and cursor placement behave exactly as they do now.

In setSelectionStartFrame the comment says no code sets selectedProperty back to false. I believe clearSelectionFrames does reset it, so the comment is probably out of date. I need to confirm that before rewriting the comment to name it. setSelectionSpan takes a Long called frame but stores it in selectionSpanProperty, so the parameter should be called span. Three places cast waveformCanvas.getWidth() to int: the x1 clamp in the selection window, the selectionEndLine position, and the follow-cursor x. The canvas's getWidth probably returns an int, so those casts do nothing and can go. I still need to check that, along with the argument types of moveIndicatorLine and moveCursorLine. The same redundant casts and unused locals probably turn up in the controller and canvas code, so I'll tidy those in the same pass.

The risky spot is the centring of the follow cursor. The existing comment notes that the cast happens before the division, so a width of 801.0 gives x = 400. If getWidth returns an int, dropping the cast leaves plain integer division with the same result, and the comment should say integer division instead of describing the cast. If it returned a double, dropping the cast would change the result or fail to compile, so this rests on the return type. A test should pin down three things. With an odd canvas width the cursor lands at the floored half. The selection window's right edge clamps to the canvas width. The end indicator sits at width minus one when the selection runs past the right edge.